SlideBoxAdapter and many other adapters and comment views size themselves with dp-to-pixel and screen-width helpers taken from ViewUtils. These helpers should now be called from the utility class that is meant to own them, so every caller uses one home. Every computed size must stay exactly the same.

In SlideBoxAdapter the icon width is a fifth of the screen width plus `ViewUtils.contextDpToPx(mContext, 10.0F)`. The comment gives 216 + 30 = 246 px at 1080 px and density 3. The arithmetic is fine. The only problem is where the helper comes from. I'll point the import and the call at `AttrUtils` and leave the layout code alone. I could keep forwarding methods in `ViewUtils` and skip most call sites. That would leave two entry points for the same conversion, so I'd rather switch every caller now.

This isn't local to one file. `ThirdCommentViews`, `CommentPlayerController`, `CommentCallback`, `TemplateAdapter`, `Comment9ImageAdapter`, `GameToolsAdapter` and `CreateRoleAdapter` also call `contextDpToPx`, the no-context `dpToPx`, or the no-arg `getScreenWidth`. I still need to confirm that `AttrUtils` exposes all three with the same signatures and rounding, and the same int return that the Kotlin `.toFloat()` callers rely on. I also need to search for any remaining `ViewUtils` users. A test should pin down that the sizes don't move, for example 246 px here and 492 px in `ThirdCommentViews` at 1080 px and density 3.